When I write a reply in the composer and choose Schedule instead of Post, the scheduled post goes out later as a standalone top-level post. It is not attached to the thread I was replying to. A scheduled reply should go out as a reply to the same parent, in the same thread, exactly as Post would send it. This should also hold when a failed scheduled post is retried.

Today the schedule callback in ComposerScreen builds the same embed that Post sends: the images, else the GIF, else the quoted post, else the link card. It then calls manager.schedule with only the text, the time and the embed JSON. The comment there even says a scheduled post holds no reply reference. replyUri, replyCid, rootUri and rootCid are all in scope, but they are dropped. A ScheduledPost has nowhere to keep them, and deliverDue calls createPost with no reply. So I add an optional reply field to ScheduledPost and a matching optional parameter to schedule. Both default to null, so posts already stored still decode. I make ReplyRef @Serializable so it persists. deliverDue then passes p.reply to createPost, and the retry in the scheduled list passes post.reply along too.

In the composer I build ReplyRef only when replyUri is set. A top-level reply has no rootUri, so the parent stands in as root: rootUri falls back to the parent URI, and rootCid falls back to replyCid. A missing CID becomes an empty string, which probably needs a later look. Tests should pin down two things. A scheduled reply that quotes its parent keeps both the quote embed and a ReplyRef whose root and parent are that post. The delivered post has the expected replyParentUri.